The test suite's Javadoc comments, and some test method names, begin with journey codes such as "J16:", "J17 rules:" or "j7_". These codes refer to a numbering scheme that nothing in the code explains. A reader of the browser, download-center and other-window tests has to guess what "J17" or "J25" means, and the codes add nothing the comment text doesn't already say. The tests should describe themselves in plain words, with no code prefixes in comments or method names, so they read clearly to anyone opening them.

In this file each test's Javadoc starts with a tag. siteGrid and siteRules carry "J16". addressBarAndNavigation, downloadFromPage, clipboardWatcher, addressAndLinkRules and clipboardRules carry "J17". videoPage carries "J18". Some tags add "rules", as in "J16 rules:" and "J17 rules:". After the tag comes a sentence that already describes what the test covers: the site grid, navigation, downloads from a page, the clipboard watcher, the video page. The tag points to a numbering kept somewhere outside the code. To a reader it is only noise, and it could go out of date without anyone noticing.

The fix is to drop the prefix and capitalise the sentence that follows. Where the tag was "Jn rules:", I keep the word as "Rules:". It still tells the reader something: these tests check refusals and edge conditions, while their neighbours walk the main path. I looked at two other options. One is to keep the codes and explain them in a class comment. That would mean maintaining a mapping no one else uses. The other is to reword every comment from scratch. That would make the cleanup larger and put accuracy at risk for no gain. Removing the prefix alone changes the least.

The method names in this file contain no journey codes, so no renames are needed here. Other test files are different. OtherWindowsTest has class and method comments tagged J24, J25 and J26. DownloadCenterTest has a class comment naming J7, J8 and J10. Several of its methods are named with a "j7_" or "j8_" prefix, such as j7_linkBecomesTaskThatRunsPlaysPausesResumesAndCompletes and j8_previewPlaysTheFileWhileItDownloads. Those methods need renaming so the prefix is gone from identifiers as well as comments. One comment there reads "J25 at start:", which should become "At start:". There are also more test files I still need to sweep for the same pattern.

The Chinese window names in the comments, such as 窗口美女视频 and 下载中心, stay exactly as they are. They name real classes and UI elements, not tracking codes. Some comments mix the tag with a Chinese name, as in "J18: 窗口美女视频 opens…". Those should keep the Chinese name as the first word, because capitalisation does not apply to it.

The renames need some care. Anything that selects tests by method name could break: a CI filter, a run configuration, or documentation that mentions j7_ names. I should search the project for those old names before renaming. JUnit finds tests through the @Test annotation, so the renamed methods will still run. Each new name must also stay unique within its class. Dropping "j7_" or "j8_" leaves descriptive names that do not collide with the others there.

No behaviour changes, so no new test is needed. The check is that the whole suite compiles and the same number of tests run and pass as before, with the renamed methods showing up under their new names. A final search for "J" followed by digits, and for "j" followed by digits and an underscore, across the test sources would confirm that no codes are left.